The 名品汇 famous-shop grid shows nothing. Every cell of ItemMPHAdapter is a bare, empty view, so users see blank squares where shops should be. Each cell needs to show the shop's picture and its company name from the row data, so people can recognise the shops and pick one.

Today getView in ItemMPHAdapter either hands back the recycled convertView or creates a plain new View(context). It never reads the row's HashMap, so none of the keys the callers put in each row (companyName, shopImage, shop_id, userId, longitude, latitude, ismarket) reach the screen. What is missing is inflating the shop item layout act_famous_shop_item and binding its two widgets. img_seller_message gets shopImage and text_seller_message gets companyName. The other keys are probably for click handling elsewhere and need no view here.

I use ViewUtil.bindView for both widgets rather than calling setText directly. A missing or null value then shouldn't throw, and the image gets loaded from the URL. The grid is small, so a ViewHolder, as the user adapters use, isn't worth it here. Calling findViewById on each bind is fine. The adapter should inflate only when convertView is null and rebind on every call, so recycled cells don't keep the previous shop's data. A test should check that a row's name and image appear in its cell and that a recycled cell shows the new row's values.